When the CSV export fails partway through writing (for example, an exception while writing rows), the writer and its underlying file handle are left open. The failing export should release the file before the method reports failure, so handles don't leak.

Right now the CSVWriter is declared inside the try block, wrapping a new FileWriter on the export file. If anything throws after it is created, the catch block logs through Log.e and returns false. Because the variable is scoped to the try, the catch cannot reach it, so the writer is never closed on that path and the file descriptor stays open. The success path presumably closes it further down, but that still needs a look.

I'll declare csvWrite as null before the try and assign it inside. In the catch, if it is non-null, I close it inside its own try/catch and ignore any error, so a secondary failure can't mask the original one or stop the return of false. A null check is needed because the exception may come from createNewFile or from the FileWriter constructor, before any writer exists. A finally block would also work, but it could close the writer twice if the normal path already closes it, so I keep the cleanup in the catch. A test should force a write failure and check that the writer gets closed and the method still returns false.